The order-taking adapters in the merchant machine module, including the member list adapter, no longer build. They pass read-only lists where the list adapter base class wants a mutable one. They also call several shared helpers (level icon lookup, colour lookup, view visibility, the merchant-type check on Member) in a form that doesn't match how those helpers are declared. The module needs to compile again, with rows binding exactly as before.

MemberAdapter takes a List<Member> and hands it straight to BaseQuickAdapter, which probably expects a MutableList for its data. I'll pass memberList.toMutableList() there. Wrapping the list in a cast would compile, but it would fail at runtime once the adapter adds or removes items on a list that is truly read-only. The copy means the adapter no longer shares the caller's list instance. Any caller that mutates its original list and expects the adapter to see the change will break, so I still need to check the call sites and make sure they update through the adapter's own data instead. Inside convert, isOrdinaryMerchant is probably a function on Member, not a property, so it needs parentheses. imgId probably takes the level number as an argument rather than being an extension on it. The tag still goes transparent, not gone, for non-ordinary merchants, and benefits are still rebuilt even when null.

The same mismatch runs through the sibling adapters. MoreOrderAdapter, SeatNoAdapter, MoreLiteOrderAdapter, MoreTableAreaAdapter, TableAreaAdapter and GoodsAdapter all need the mutable-list copy. The colour helper is called as color(id). showOrHide, visible and gone are called as view extensions. GoodsAdapter also needs a non-null fallback of 1 for minimumPurchase when it formats that string. A test should bind a member row and check the tag colours for both merchant kinds and that the level icon loads. It should also check that a recycled row clears old benefits and that later list updates still reach the adapter.